The settings permission screen, SettingRoleActivity, gets its ten views (four status texts, four row buttons, the back button and the title) through a lookup helper, `e.c.e_2.f`, whose purpose and origin are unclear. It is not the ButterKnife lookup that the rest of the binding code is built on. It should use the library's own required-view lookup. Then the screen binds its views the standard way, a missing or wrong-typed view fails with the usual ButterKnife message, and the settings screens can be opened and driven in Robolectric tests.

Today the SettingRoleActivity_ViewBinding constructor stores the target and then fills ten fields. Each one is a call to `e_2.f(source, id, "field '…'", Type.class)`. The arguments are the root view, the layout id, a description of the field and the expected view class. That is the same shape as ButterKnife's `Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. What `e.c.e_2` actually is remains unclear, and whether it resolves in the current build still needs a look. Either way, this binding class depends on it instead of ButterKnife's own lookup.

The most direct fix is to import `butterknife.internal.Utils` in place of `e.c.e_2` and call `findRequiredViewAsType` with the arguments unchanged. I could write a small local helper with the same signature, or cast `findViewById` results by hand. But `findRequiredViewAsType` already gives the behaviour a binding should have. If a view is missing it throws with the field description in the message, and if the view has another type it reports the class mismatch. That is better than a null field or a bare ClassCastException later on. The layout ids stay as they are: `setting_role_*_text`, `setting_role_btn_*`, `top_btn_back` and `top_title_view`. So do the field types, TextView for the texts and title, LinearLayout for the rows and ImageView for back.

The same helper is used in other binding classes. SettingActivity_ViewBinding, with its seven fields including the `setting_switch_style` Switch, and UserFavoriteActivity_ViewBinding, with its BaseRecyclerView and edit-bar views, get the identical import and call swap. Any other `_ViewBinding` classes still importing `e.c.e_2` should be found and converted too, so no reference to it is left. I am not changing the unbind side of these classes as part of this.

The tests should build the screens and exercise their views. A new Robolectric SettingScreensTest starts SettingActivity and checks the "设置" title. It clicks the cache-clear row and asserts that favourites and history are gone, the "已删除缓存" toast shows and the size reads "0MB". It toggles the style switch and checks the setting persists into a fresh activity. It also checks that the role and about rows start SettingRoleActivity and SettingAboutActivity, and that back finishes the screen. That covers the bindings end to end. A role-screen case that sets up SettingRoleActivity and reads its texts and title would pin this file's ten bindings.